The advertising-ID lookup in UUIDMgr posts its result to the game's main-thread handler under a bare message code of 1. That number is meaningless on its own and can silently drift from what the handler expects. I want the code to identify the message clearly and stay in sync with the handler.

InitAdvertisingID runs the blocking advertising-ID lookup on a new thread. Its finally block always builds a Message with what set to 1 and obj set to mGpsADID, then sends it through GameActivity.mHandler. After a failure, the main thread therefore still receives the previous value, which is "" on the first run. The literal 1 only works because the handler in GameActivity probably switches on the same number. Nothing ties the two together, and nothing says what the number means.

I'm going to refer to a named constant on GameActivity, MSG_GPS_ADID, so the sender and the handler share one definition. I also need to update the doc comment, which describes the what=1 post. I still need to check that GameActivity defines that constant with the value the handler already matches on, and that the handler's case uses it, so behaviour stays identical. This fits the same cleanup elsewhere, where raw SDK_INT numbers become Build.VERSION_CODES names. A test should confirm that a failed lookup still delivers the previous ID, or "", under that message code.